In the frame-loading code, the local variable that holds a frame's image file name is called `link` in OptionActivity and `url` in MainActivity. But the value is only a bare name like "3.png", resolved against the app's private files directory, so both names suggest a network address that isn't there. In MainActivity, the sticker tap handler calls its tag value `stickerResource`, although it is an index. The goal is names that say what the values really are, so readers don't misread the loading path. Behaviour must stay exactly the same.

In OptionActivity, when a frame has no bundled drawable (its resource id is 0), the code builds a string from the frame number plus ".png". It passes that string as the child name to `new File(getFilesDir(), ...)`, and Picasso loads the resulting local file. This happens in two places: the initial display of `currentFrame`, and the `FRAME_PICKER_REQUEST_CODE` result branch using `frameSelection`. Both call the variable `link`, which wrongly suggests a remote resource. I'll rename it to `fileName` in both spots. While in the switch, I'll drop the redundant parentheses around the case constant. They are legal Java but read oddly.

MainActivity has the same local-file pattern under the name `url`, in its initial load and in its frame-picker result handling. It should get the same `fileName` name so the two activities read alike. In its sticker tap handler, the tag value is passed to `stickerResourceID(...)` to get the actual resource, so it is an index, not a resource id. Renaming it `stickerIndex` makes that clear. These are pure local renames, so behaviour doesn't change. No new test is needed beyond confirming that downloaded frames and stickers still display after the rename.